If the user presses back on the add-customer screen before the customer statuses have loaded, the late server reply still tries to add the first fragment. By then the activity's state may already be saved, and the app can crash. A late reply should end quietly instead.

When the statuses arrive, CustomerAdd fills CustomerAddObj.customer_status_arraylist. It then adds FragmentChooseCompanies to R.id.customer_add_fl with a plain commit(). The request is probably still in flight when the user leaves. If back finishes the activity first, the activity may be stopped and its state saved before the posted reply runs. commit() after onSaveInstanceState throws an IllegalStateException, so leaving early can bring the app down. The fix is to use commitAllowingStateLoss() here. Nothing in this fragment needs to survive a restore: the screen is already on its way out, and the fragment is only built from data that just arrived. Checking isFinishing or the lifecycle state is possible, but a finished-yet-not-stopped window still exists, and allowing state loss covers every case in one call.

I'll note the reason in the existing comment. The test should open CustomerAdd, press back right away, and assert isFinishing. It should then pause, stop and destroy the activity, and let the pending requests finish without a crash.